The icon button size definitions in the button widgets package are hard to read and hard to use. Each size exposes its icon and button dimensions as raw Long values and its corner as an opaque g1_2 built through unclear helpers such as i_2.b, h_2.j and g_2.c. Callers cannot tell what the values mean, and the types do not fit ordinary Compose layout code. The sizes should be expressed in standard Compose types, with clear property names for the icon size, the overall button size and the shape. The 32/40/48 button sizes, 16/20/24 icon sizes and 8/10/12 corner radii must stay the same.

Today ZMIconButtonSizes declares three abstract properties: iconSize and minSize as Long, and border as g1_2. SmallIconSize, MediumIconSize and LargeIconSize each build these with i_2.b(h_2.j(x), h_2.j(x)) for the two sizes and g_2.c(h_2.j(r)) for the corner. The numbers are consistent: the button side is twice the icon side (16→32, 20→40, 24→48), and the radius is a quarter of the button side (8, 10, 12). The doc comment says this, but it refers to "the g_2.c value", which tells a reader nothing. Nothing is wrong with the values. What is wrong is the unclear packed Long and the unclear helpers, which hide the fact that these are dp sizes and a rounded-corner shape.

I'll type iconSize and the button dimension as DpSize and the corner as Shape. Each object will return DpSize(n.dp, n.dp) and RoundedCornerShape(r.dp). I'm also renaming minSize to buttonSize and border to shape, because the value is the fixed square size of the button and a shape, not a border. I considered keeping the names to limit churn. But "border" is misleading for a shape. The feature button sizes are moving to buttonSize and shape in the same effort, so matching them keeps the families consistent. The basic button sizes keep minSize as a DpSize, which makes sense there because those buttons grow with their label. I'll update the class comment to talk about buttonSize and corner radius instead of g_2.c.

Every value must stay numerically identical. The getters stay custom getters, so each read still builds a new object, same as before. The renames break every caller that reads minSize or border on an icon button size. The icon button composable, and probably the showcase and preview code, need a look so they use buttonSize for sizing and shape for clipping or the container. Any code that unpacked the Long by hand also has to move to DpSize.

A test should check each size object: iconSize equals DpSize(16.dp,16.dp), DpSize(20.dp,20.dp) and DpSize(24.dp,24.dp); buttonSize is exactly twice that; and shape equals RoundedCornerShape of 8, 10 and 12 dp. That fixes both the stated ratios and the absolute values.